The text-input dialog fragment calls its framework base class through short, unclear method names such as W(), A2(), U(), Q(), v0(), x0(), z0(), y2() and f2(). It is hard to tell which calls fetch the context, the dialog, the arguments, a string or the target fragment. The same naming appears across the other fragments that use this dialog. The dialog should read with the standard AndroidX DialogFragment and Fragment method names, so reviewers can follow it and check it against the documented API. Its behaviour must stay the same: pre-fill, keyboard, cancel, argument defaults and submit.

Right now InputDialogFragment works, but every call into its base class goes through an opaque name. In setupInputView it inflates with W() and guards A2() and A2().getWindow() before setting SOFT_INPUT_STATE_VISIBLE. onCancel dismisses A2() only when it is non-null and showing. The factory stores the bundle with f2, and the dialog-building method reads it back with U(), falling back to title "-", no message and empty input. It builds the AlertDialog.Builder on Q() and labels the buttons with v0(android.R.string.ok/cancel). submit checks whether x0() is an OnInputSubmitListener, passes it the text and z0(), and calls y2(). Reading this means guessing what each letter pair means.

The cause is only naming, not logic. What each call does is clear from how it is used. A2() returns something with getWindow(), isShowing() and dismiss(), so it is getDialog(). U() returns the Bundle that f2 stored, so those are getArguments() and setArguments(). x0() and z0() appear together with an int request code, so they are getTargetFragment() and getTargetRequestCode(), and y2() is dismiss(). W() is getContext(), Q() is getActivity() and v0 is getString. I replace each with its real name and rewrite the comments that mention A2(), x0() and y2() to match. The comment saying the keys must match those read back "in C2" still names C2. Whether that should also change needs a look at how the dialog-building method is declared.

I am deliberately not tightening semantics while renaming. One could swap getContext()/getActivity() for requireContext()/requireActivity(), or drop the getDialog() null checks. Either would change behaviour: the require variants throw where the current code would pass null along. The target-fragment API is deprecated in favour of fragment result listeners, but moving to that would change how MessagesFragment and others receive input. The nullable accessors keep the existing guards meaningful. The AlertDialog.Builder calls (o, n, k, h, a) and the view lookups stay as they are. This is only about the fragment's own base-class calls.

The edge cases stay as they are, and I need to confirm each one survives. If getDialog() is null, or its window is null, the keyboard mode is skipped. Cancel does nothing unless the dialog is showing. A target that is not a listener gets nothing, and dismiss() is not called, so the dialog stays open. Missing arguments still give "-" and empty input. A null or empty message still adds no message line. The listening side has to agree on types. MessagesFragment.onSubmit now takes a DialogFragment instead of m_2, which matches passing this from the dialog. The other fragments move to the standard names too (onActivityCreated, onCreateView, ViewModelProvider, observe, getViewLifecycleOwner), so every caller needs the same pass.

A test should cover the behaviour, not the names. With a target fragment that implements OnInputSubmitListener, submit should deliver the typed text and the target request code, and then dismiss. With a target that does not implement it, submit should deliver nothing and the dialog should stay. The factory's arguments should round-trip title, message and old_value into the pre-filled field. With no arguments, the dialog should show "-" and an empty field. Cancel should dismiss a showing dialog and do nothing otherwise.